The logging package offers the same two things under many names. The level enum is also reachable as `Severity`. The registry is also reachable as `Loggers`, `LoggerRegistry` and `LogSinks`. On top of that, `app.logging` re-exports several of them as typealiases. Each file picks whichever spelling it likes, so reading, searching and refactoring logging calls is harder than it needs to be. I want one spelling everywhere, `logging.LogLevel` and `logging.LogRegistry`, with the duplicate names gone. Logging behaviour must stay exactly as it is.

Today the conversation reloader imports `app.logging.LogLevel` and `app.logging.Loggers`. Both are typealiases that `app.logging` declares over `logging.LogLevel` and `logging.LogRegistry`. Every log site in `ConversationReloader` uses the same eager pattern: take `Loggers.loggers.values`, filter by `minLevel <=` a threshold, then call the sink directly. The thresholds are:
- `Info` for the successful reload message.
- `Debug` for the attempt, responseId, drop, completed and not-found messages.
- `Error` for the reload failure.

Because these are only aliases, the code already runs against the real registry.

The problem is naming, not behaviour. The `logging` file itself declares `Severity`, `LogSink`, `LoggerRegistry`, `Loggers` and `LogSinks` as aliases. `app.logging` adds another layer with `LogLevel`, `Logger`, `LogRegistry` and `Loggers`. Callers are spread across all of these. The rating listener and feedback dialog use `Loggers` with `Severity`, `AppUtils` uses `LoggerRegistry` with `Severity`, and this file goes through the `app.logging` re-exports. Searching for who logs at a given level means knowing every spelling.

I considered keeping the aliases and marking them deprecated, but that leaves the clutter in place and still needs a later cleanup. Instead I delete every alias from both `logging` and `app.logging`, and point each caller at `logging.LogRegistry` and `logging.LogLevel`. The `Log` object in `app.logging` stays, since it is a real helper rather than an alias. It just imports the canonical names instead of the aliased `Registry`.

I also considered switching the reloader's debug sites to `Log.debug` while I am here. That would change the pattern from building the message string up front to building it lazily, and it would mix a refactor into a rename. I keep the edits to the import lines and the registry name, and leave each filter threshold and each `debug` and `error` call untouched. That way the result is the same code under one name.

Once the aliases are gone, any file still using an old spelling stops compiling. So I need to search the whole project for `Severity`, `LogSink`, `LogSinks`, `Loggers`, `LoggerRegistry` and the `app.logging` imports, beyond the files I already know about. Star imports of `app.logging` also need a look, because they would have silently pulled in the aliases. Within this file, the one wrinkle is the import order. The new `logging.*` imports sit between `app.format` and `app.repository`. That is harmless, though a formatter may want to reorder them.

The main check is that the project compiles with no alias left anywhere. Beyond that, a test worth having registers a logger at a chosen `minLevel` in `LogRegistry` and drives the reloader through three paths: success, not found, and a generic failure. It should pin down that the Info success line, the Debug lines and the Error failure line reach only the loggers whose level admits them. That shows the switch to the canonical names left the routing as it was.